PutOnSaleCallback does not build against the current module layout: it imports BaseView and CommonUtils from packages that no longer match where those classes live. It also notifies listeners through an unclear `l.a.a.d_2` call. It should compile, and after a successful put-on-sale it should still post ExclusiveCoursesEvent so the courses screen refreshes.

Right now the callback imports BaseView from app.base.core.ui and CommonUtils from app.common.util.text. The sibling callbacks and view interfaces in the income, order and pay packages are all moving to a single app.ui.BaseView, from several old locations: app.base, app.base.core.mvp, app.base.ui and app.base.lib.ui. This class needs to follow the same path, or the types will not line up. CommonUtils moves to app.common. I still need to check that nothing else in the project imports it from the old path.

The method ends with `l.a.a.d_2.a().b(...)`. The name is unclear, but it is being used as an event bus that posts ExclusiveCoursesEvent. I'm replacing it with `org.greenrobot.eventbus.EventBus.getDefault().post`, fully qualified, so there is no import to add. Subscribers are probably registered on the default EventBus already, but that needs a look. Both toast branches are left alone. A test should confirm that a successful put-on-sale shows the "Put_on_sale_successful" toast and that one ExclusiveCoursesEvent arrives on the default bus.